The bag item view holder is out of step with the unified product line model that the bag, saved-for-later and order screens now share. It still asks the line for its old view-visibility object, reads that object through the old getters, refers to the item layout's old binding id, and imports the image URL helper from its old place. Since the product interfaces and layout have moved, it probably no longer builds. Each bag row should again show or hide its controls as the line decides and show the right regular and sale prices, whatever kind of line it holds.

Right now applyVisibility calls product.getViewVisibility() and copies thirteen values, such as getMoveProductCTA, getBtnDelete and getTvWasAmount, onto the matching views. The row's root layout comes from binding.layoutBagItem, and ImageUrlHelper is imported from app.ui.interaction. Product2 is now the shared line interface. OrderHistoryProduct implements buildVisibility by returning its own getViewVisibility(), which tells me buildVisibility is the entry point every line answers. So the holder should ask for buildVisibility() and read the values as properties: moveProductCTA, btnDelete, and so on. Kotlin accepts property syntax for Java getters, so that switch is probably just style unless ProductViewVisibility itself has moved to Kotlin. The mapping of each value to its view stays the same.

The binding id becomes binding.layout. I need to check the item layout XML to confirm the root's id really is "layout" now. For the helper, I import DeviceUtils2 under the alias ImageUrlHelper. That leaves every existing call site in the holder as it is, instead of renaming uses across a long file. I still need to confirm that DeviceUtils2 offers the same members the holder calls.

The harder part is the regular and sale price. The obvious place for them is default methods on Product2, next to the new defaults like getPromotionPrice and getPersonalizationPrice. But BagProduct.PricesOffered2 already declares those methods. A Java class implementing both interfaces would inherit two defaults with the same signature, and the compiler would force every such line to override them. So I keep them as private extension functions on BagProduct in this file. getRegularPrice returns the offered line's own regular price, and falls back to getPrice() for any other line. getSalePrice returns the offered line's sale price. For any other line it returns getPrice() when hasSale() is true, and null otherwise. I need to make sure these don't call themselves. Inside the cast or the smart-cast branch, the receiver is PricesOffered2, and a member always beats an extension in Kotlin, so getRegularPrice() and getSalePrice() there resolve to the interface's members.

The edge cases are a non-offered line with no sale, which must give null and not a zero price, and a non-offered line on sale, whose sale price equals its current price. I also need to check that the subclasses of this abstract holder, and the order list code that now imports Product2 as Product, still hand the holder something it can treat as a BagProduct.

A test should bind a line whose buildVisibility hides some controls and shows others, then check that each of the thirteen views gets exactly the value it maps to. For prices, it should cover an offered line, a plain line on sale and a plain line not on sale. That pins down that the regular price falls back to the current price and that the sale price is null only when there is no sale.